The hand-written Hilt fragment base classes build their context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly. That is an internal Hilt class. These fragments need to create their wrapper the way Hilt expects, so injection and view inflation keep working with the Hilt version the project uses.

Today ensureHiltInjected lazily builds hiltContextWrapper from super.getContext() and then injects the fragment, and onGetLayoutInflater wraps the inflater so inflated views reach this fragment's component. Both places call the FragmentContextWrapper constructor directly. That ties this class to the constructor of an internal Hilt type, which probably is not meant to be called from outside Hilt and may not be accessible or stable across versions. Hilt's FragmentComponentManager offers a createContextWrapper factory for both a Context and a LayoutInflater. I'll call that in both places and leave the null check, the injected flag and the MusicianBioFragment cast exactly as they are.

The same pattern appears in every other base fragment (the schedule, notification, search, event-info ones and others), so each needs the same swap, including the one that uses fully qualified names. Imports of ViewComponentManager probably become unused and need a look. A test should check that injection still happens once and that getContext and inflated views still resolve the fragment's component.